The map fragments all reference their map load task type through MapFragment2, a concrete fragment class, even though the task is shared by every map implementation. We want these fragments to depend on the common map base type instead, so that MapFragment2 stops being a hub that the others need.

LocatePositionFragment overrides createRedrawTask and returns an anonymous subclass of MapFragment2.MapLoadTask, built from the bounds, redraw and useCachedOnly arguments. Its doInBackground returns buildPoiList(). The file imports MapFragment2 only for this nested type. The same pattern shows up across the map fragments: LocatePoiFragment, SkobblerMapFragment, MapJournalFragment, the two SafetyPoiMapFragment variants, PoiBalloonFragment and RouteNavigationFragment. So MapLoadTask should live on AbstractMapFragment, and each caller should refer to it there.

In this file that means swapping the import and both type references for AbstractMapFragment. The method signature, the constructor arguments and the doInBackground body stay exactly as they are. I'm not adding a type alias or keeping a forwarding nested class in MapFragment2, because that would leave two names for the same thing. The base class declaring createRedrawTask probably needs its return type changed to match, or these final overrides won't compile, so I still need to check that. A compile of all the map fragments is the real check. A test should confirm that the redraw task still runs buildPoiList() in the background.